The offline-mode download manager no longer builds. It still calls TranslateModelHelper through a singleton accessor with getter and setter methods, which that helper no longer offers. Some callers also reach the manager in property style rather than through getInstance(). The offline download flow should compile and behave as before.

getDownloadState first asks the model helper whether offline mode is ready. Until it is, it returns the in-memory downloadState, which is 0 on a fresh process. persistDownloadedFlag writes the "key_offline_mode_downloaded" preference and marks the helper ready. Both places go through TranslateModelHelper.instance with getOfflineReady()/setOfflineReady(). The helper is now used directly, with a plain offlineReady property, so I read and assign that property. I could add an instance shim and accessor methods to the helper, but that would keep two styles alive, and other call sites are already being moved to the helper's current names.

Some code also wants OfflineModeManage.instance. I keep getInstance() and add an instance property in the companion that delegates to it. Both forms then return the same lazy singleton, and no second object can appear. Tests should pin three things. A fresh process, before anything marks the helper ready, still gets the in-memory state from getDownloadState. After persistDownloadedFlag, the ready check passes. OfflineModeManage.instance is the same object as getInstance().